The hot-topic view builder in NewsFragment2 uses a bare single-letter index parameter whose meaning is easy to lose, and the Javadoc on the page-number helper refers to a cryptic "a0()" call that no reader can map to anything. Please make this code self-explanatory: give the topic index a descriptive name, and have that comment name the actual refresh-state check it depends on. Behaviour should stay exactly as it is.

Today createHotTopicView takes an int called i. It uses i to pull the HotTopic out of the list and passes it as the "position" extra on the intent started when a topic is tapped. The Javadoc above the method already explains that this index is the topic's position in the list and not its on-screen position. Even so, a parameter named i reads like a throwaway loop counter and hides that meaning. Renaming it to position matches both that doc and the intent key it fills, and the two uses inside the method both change together. The parameter is final and is captured by the click listener, so the anonymous class only needs the new name.

The page-number helper's comment says "When a0() is true". That name tells a reader nothing. The case it describes is the layout refresh being in progress, so I'm writing it as refreshLayout.isRefreshing(), which is the check a maintainer would actually look for. Before finalising that wording I'll confirm that the helper body really calls refreshLayout.isRefreshing(). The rest of the comment, covering the empty-list, forceReload and page-advance cases, stays as it is.

Nothing outside these spots needs to change. Callers pass the index positionally, so the rename doesn't affect them. No test is needed beyond confirming that the module compiles and that tapping a hot topic still sends the same list index in the "position" extra.